The game screens reach the framework's application, input, graphics, GL and file services through an unclearly named holder, a.a.a.a.c_2 and its fields a, b, d_4, e_3 and f_3. Nobody can tell from a call like `c_2.d_4.setInputProcessor(this)` what service is being used. That makes the screens hard to read and risky to change. These calls should go through the standard libGDX global accessors, so logging, input registration, clearing the screen, frame delta and asset loading read plainly. The game's behaviour must stay exactly as it is today.

In this screen, every call into the engine's runtime goes through fully qualified references to a.a.a.a.c_2. Logging uses `c_2.a.log`, which is the application object. Input registration, back-key catching, vibration and the back-key poll `isKeyPressed(4)` use `c_2.d_4`. The buffer clears and blend enabling use `c_2.f_3`. Per-frame delta for `animationTime`, `spinAngle` and the various `stage.act`/`root.act` calls comes from `c_2.b.getDeltaTime()`. From the method names on each field I can map them: a is the application, b is graphics, d_4 is input, and f_3 is GL20. The other screens add `c_2.e_3` for `internal(...)` file handles, which is the files service.

The trouble is readability, not behaviour. The holder's name says nothing, and its fields' names say less. A reader has to infer each one's meaning from the method called on it. libGDX already exposes the same services as `Gdx.app`, `Gdx.graphics`, `Gdx.input`, `Gdx.gl` and `Gdx.files`, and anyone who knows the framework recognises those at once. So I'll import `com.badlogic.gdx.Gdx` and swap each reference for its standard equivalent. Argument lists stay as they are, including the key code 4 test for the Android back key and the `vibrate(1)` call.

I could wrap these in a small local helper or give the holder's fields better names. Both would still leave a project-specific layer between the screens and the framework, and each new screen would have to learn it. Pointing straight at `Gdx` removes that layer and matches the framework's documentation. It also lets the files that imported `a.a.a.a.c_2` drop that import. This file used the fully qualified form, so it only gains the `Gdx` import.

The one real risk is that the holder's fields might not be the same live objects the `Gdx` statics point to. If something initialised them separately, or swapped them out (say, a different input implementation), the switch would change which object receives `setInputProcessor` or which GL context gets cleared. I still need to check where c_2's fields are assigned and confirm that they mirror the backend's `Gdx` assignments. Until then I'm treating them as identical only on that assumption. `setInputProcessor(null)` in the warning dialog is worth a look too, because input handoff between dialogs and the board depends on it hitting the same input object.

This is not a one-file job. MenuScreen, SettingsScreen3, WarningDialog and ExitConfirmDialog use the same holder, and the settings screen also reaches it for `getPreferences("TwentyEight")` and `postRunnable`. Other screens probably do as well. I'll search the project for every remaining use of a.a.a.a.c_2 so no screen is left half-converted, and I'll remove the now-unused imports. Once nothing references the holder I can decide whether it can go, but that is a separate step.

A test should show that behaviour is unchanged. After a screen's setup runs, `Gdx.input`'s processor should be that screen, and back-key catching should be on. After `setFirstBid` or `quitRound`, the processor should again be the game screen. The preferences should still load under the "TwentyEight" name. A headless or mocked backend can check this by recording calls on the installed `Gdx.input` and `Gdx.app`. Rendering calls such as `glClear` with `GL_COLOR_BUFFER_BIT` can be checked by installing a recording GL20 in `Gdx.gl` and driving one frame.